In the delivery address screen, the names of the presenter methods and the view callback do not match what they do. The method called setDefaultAddress actually deletes an address. The method that sets the default is named loadAddressesForUser. The deletion callback is named setAddressResult and says it carries a "type" code. The names should describe the real actions so the menu wiring is easy to read and check.

At present, choosing delete in the long-press menu calls presenter.setDefaultAddress. That method sends api.deleteAddress, and on status 1 it calls mView.setAddressResult(true, position). The activity then removes that row from the adapter. Choosing "设为默认" (set as default) calls presenter.loadAddressesForUser, which sends api.setDefaultAddress(addressID, true). The behaviour is correct, but each name describes a different action. The interface javadoc also calls the int a type code, when it is really the list position. Anyone reading the menu handler would assume delete sets the default.

I plan to rename the methods so each name matches its request, not to reshuffle their bodies. That keeps the API calls exactly as they are. Deleting becomes deleteAddress, and the callback becomes onAddressDeleted(success, position). The old loadAddressesForUser takes the setDefaultAddress name. Because that name now means something else, every caller needs checking. In the activity this means both menu layouts, the one with delete at index 1 and the one with delete at index 2. Any other users of AddressListCallback probably need updating too. A test should confirm that delete triggers the delete request and removes the row at the given position, and that set-default sends the default request.